Deleting comments in the talk list can remove the wrong entry. If a user deletes one comment and then deletes another in the same group before the list has rebound, the second delete can take out a different comment than the one tapped. It may also fail when the stored index no longer fits. Each successful delete should remove exactly the comment the user chose from the hot or newest list.

Right now `deleteComment` receives the `childPosition` that `BtnDeleteClickListener` captured when the row was bound. In `onSuccess` it calls `hotestTalkList.remove(childPosition)` or `latestTalkList.remove(childPosition)`, depending on `groupPosition`. That index is only accurate while the list is unchanged. If an earlier delete succeeds first, every later item moves up one place, and a still-pending callback holding an old index removes the neighbour of the intended talk. Near the end of the list it can throw an out-of-bounds exception. `notifyDataSetChanged` fixes the rows afterwards, but it cannot fix a removal that has already hit the wrong item.

The fix is to remove by identity. The listener already holds the `MTalkModel`. I'll make the `talkModel` parameter final so the callback can use it, and call `remove(talkModel)` on the matching list. That removes the model itself no matter where it now sits. If the model is already gone, it becomes a no-op instead of a wrong removal. I'm not recomputing the index with `indexOf` at callback time, since `remove(Object)` does that lookup anyway. One thing still needs a look: `remove(Object)` relies on `equals`, so if `MTalkModel` overrides it, the first equal entry is removed. I'll also update the comments in the callback and on the listener's fields. A test should start two deletes, let the earlier-index one succeed first, and check that the second removes its own talk.